The invoice info fill screen does not compile cleanly. Some of its imports point at packages that no longer hold those helpers: the scale animations, keyboard hiding, and the invoice helper classes. The tax-number input filter reaches the activity's pattern through an accessor that does not resolve. The cached view lookup also has typing problems. The screen should build again and keep the same behaviour: same tax-number filtering, same animations, same keyboard hiding.

Right now the activity imports scaleGone and scaleVisible from a com.dalsabex.base animation package and hideKeyboard from com.hikvision.common.utils. The helpers it uses (FinishClickListener, InvoiceInputFilter, InvoicePriceProvider, InvoiceTextProvider) aren't imported explicitly. I'll point these at app.ui.animation, base.date.KeyboardUtils, and the invoiceinfo package. That last one is probably where the helper classes now live, though I should confirm each import resolves. InvoiceInputFilter currently calls InvoiceInfoFillActivity.getTaxNoPatternOf(activity) to reach a private field, and that accessor doesn't resolve. The simplest fix is to make taxNoPattern non-private and read activity.taxNoPattern directly. I don't want to add a companion accessor just for one caller. The filter already holds the activity, so this keeps things plain. The cost is that the pattern is now visible to other code.

The view cache lookup calls findViewById(id) with no type argument. It returns a nullable value from a function whose return type I'd like to stay non-null. I'll write findViewById<View>(id) and return view!!, matching the !! style used in CancelReasonDialog. One edge case: an id that isn't in the layout now throws right away instead of slipping through. That's fine for ids that come from the layout. Tests should check that the filter keeps only ASCII letters and digits, and that it scans the whole source rather than just start to end. They should also check that the cached lookup returns the same view instance when called twice.